On the Shop tab, a certified shop that taps the cash button before the home data has loaded can crash the app, because the balance does not exist yet. This also happens when the home request is refused. Until the balance is there, the tap should simply do nothing.

In the click handler, the R.id.tv_frshop_cash case checks that isCheck is "1". It then builds an Intent for CashActivity and passes shop.balance as "max_size". The shop field is probably filled only when the home data arrives. That means a tap made before the data comes, or when the request is refused, dereferences a null shop and would throw. I plan to wrap the intent creation and startActivity in a null check on shop. With no shop, the tap is ignored. The uncertified branch, which goes to NotAuthentActivity, stays unchanged. I considered showing a toast or disabling the button, but a silent no-op is the smallest change. The next tap works once the data has arrived.

A test should refuse the home data, for example with a bad token while isCheck is "1". It should then open the Shop tab, wait for the loading dialog to close, and assert that tapping cash starts no activity. The certified and uncertified paths that already pass must keep passing.